On the wholesaler search screen, a new search after earlier results or scrolling can behave wrongly. It may continue from a later page instead of the first. If it returns nothing, the old results stay visible under the empty state. The load-more spinner can also stay stuck. Each new search should start fresh.

When the search button is pressed with non-empty text, the code closes the keyboard and calls requestDatas(searchText), but pageIndex keeps whatever value earlier load-more requests left in it. A new query can therefore ask for page 3 of a different keyword. The response handler treats pageIndex == 1 with zero rows as the empty case and sets status 3. It never clears mDatas, so the previous query's rows stay in the adapter. Also, refreshLayout.finishLoadmore() runs only on the empty branch, so a successful load-more leaves the footer spinning.

I'll reset pageIndex to 1 before requesting. In the first-page-empty branch I'll clear mDatas and notify the adapter. I'll call finishLoadmore() on the non-empty path too. I'm not moving the clearing into setData, because how it handles page 1 versus later pages still needs a look.

A test should check three things. A second search after paging requests page 1. An empty second search shows status 3 with an empty list. A non-empty load-more finishes the load-more state.